The packet getters that turn a JSON body field into a typed list (prices, analyses, dealers in the price-details packet, and similar getters elsewhere) carry explicit list casts that the compiler and IDE report as redundant. These warnings bury real problems. The getters should read cleanly, with no change in what they return.

Right now getPrices, getAnalyzes and getResellers each check whether the body holds a key ("prices", "analyzes", "dealers"). If it does, they serialise that value back to JSON, parse it with gson.fromJson using a TypeToken for the matching list type, and cast the result to that list type. If it does not, they fall back to the prices field or null. Gson's Type overload of fromJson is generic in its return type, so the assignment target already fixes the type. The cast adds nothing but a warning. I'll drop it and leave the key checks and fallbacks as they are. The same pattern in the breed, market, channel and search packets gets the same treatment. The chart's (PriceHistory) casts on getPrices() elements are also redundant and can go.

One thing to confirm is that the generic return type is still inferred when fromJson sits inside a conditional expression next to null or a typed field. That probably depends on the project compiling at a Java 8 language level, which I still need to check. There is nothing new to test. A simple check is to parse a body containing "prices" and one without it, and assert that the element types and the fallback values are unchanged.